When a batch declaration is started from the draft list, the task monitor record names the wrong task class: it points at the draft task class, not the declare task. The monitor should record the real declare task class so that tracking and follow-up handling of the task work correctly.

BatchDeclareTask builds its monitor parameters with taskName "BatchDeclareTask", but taskClassName is set to kd.taxc.tam.business.mq.draft.BatchDraftTask. That looks like a copy from the draft task. Anything that reads the monitor's class name to find or re-run the task would probably resolve to the draft implementation. The fix is to put the declare class, kd.taxc.tam.business.mq.declare.BatchDeclareTask, into that parameter. The other parameters stay as they are: operater, appid, taskdefineId and taskName.

The list plugin test for "tblcreatesbb" already queries tctb_task_monitor for taskname, subtaskcount and status. I'll also fetch taskclassname and assert it equals the fully qualified declare class. That pins the regression at the stored record rather than at an in-memory map. The existing checks stay: two subtasks for the two selected drafts, and status "success".

In the same area, TaskMessageBuilder needs QTSF_FSSTYSBB treated like CCXWS and QTSFTYSBB, so it is not split into one subtask per taxable item. BatchTasksTest gets a case for that.